The interface that CardEventFactory implements is called ListSource, and its per-device method is called filterItems. Neither name says what it does, which is produce the click events for device cards. Consumers such as SecondarySpaceProducer and ClassicModeSpaceProducer already call their field clickEventProducer. The type and method should be renamed to match, so the wiring reads honestly.

Right now SecondarySpaceProducerDefinition resolves a ListSource from the Koin scope and passes it as the fourth argument to SecondarySpaceProducer. Inside that class the field is already named clickEventProducer, and buildResponse calls filterItems(this) to fill clickEvents. The interface's own doc says it returns the click events of the packed card and of one device's card. So the name ListSource and the method name filterItems are the misleading parts. The data flow is fine. I'm renaming the interface to ClickEventProducer and the per-device method to getClickEvents, and leaving getItems as is.

Since this is a pure rename, every reference has to move together. That means the Koin BeanDefinition in DeviceCoreModuleInit, CardEventFactoryDefinition's return type, CardEventFactory's implements clause and override, ClassicModeSpaceProducer and its definition, this definition, and the ControlCenterPanelTest module that builds SecondarySpaceProducer directly. If I miss one, the code no longer compiles. The existing panel test should still resolve SecondarySpaceProducer with the renamed blank dependency.